The share chooser launches target apps for a result using a bare literal request code, 2000. Other parts of the app route result codes through shared named values. This one should use the same shared definition, so the code can't drift or collide unnoticed and readers can tell what the number means.

In UnitShareChooser, when a menu item is picked, every action except "android.intent.action.PROCESS_TEXT" goes through mainApp.mainActivity.startActivityForResult with the literal 2000. PROCESS_TEXT uses a plain startActivity. The comment above that branch also names 2000. Whatever handles results in the main activity probably matches on that same value. If it uses a named constant while this call site hardcodes the number, a change on one side would silently break the other. I'll reference TCustomDevice.ACTIVITY_CHOOSER_NO_ANSWER, add its import, and update the comment to say the constant's name rather than the number.

I still need to confirm that the constant in TCustomDevice is 2000. If it isn't, this becomes a behaviour change, and I'd have to check what onActivityResult does with it. The PROCESS_TEXT branch, the null-action check and the try block stay as they are. A useful check is that a share action still starts with the chooser's request code and its result is treated as "no answer", while PROCESS_TEXT still starts without asking for a result.